Across the app, JsonEntityRequest objects are built with a bare 1 as the HTTP method, often explained by a comment such as "method 1 = POST". Readers have to know Volley's numbering to follow the code. The method should be stated by name at every call site.

In PdTreatmentFragment, the order-info request is built with new JsonEntityRequest(1, ...), and a nearby comment says "Method 1" to explain it. The same literal 1 turns up in many other fragments and activities: the encounter list, order list, order dispute, add patient, e-prescribe, CPT search, order confirmation, and terms-and-conditions screens. Some of them carry comments like "1 = HTTP POST". The number works only because it matches Volley's POST value, which the reader has to remember.

My plan is to pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer that to defining a constant in the project, because the meaning then stays tied to the library that gives it. The value sent stays the same, so behaviour should not change: each request still posts to the same URL with the same body. The remaining files should still be checked for other literal method codes. There is nothing new for a test to cover. At most, a test could assert that the request's method still equals Request.Method.POST.